The coin shop offers no way to ask, on demand, that purchases still pending for the signed-in store user be confirmed with the backend. Callers also cannot watch how far the shop's first load has come, or reach both shops' package lists. All three are needed so that pending coins aren't left unconfirmed.

Today CoinShopRepository2's refresh path fetches shop flags, refreshes products through viewModelContract and refreshes quests. Nothing here touches pending purchases. In the purchase manager, retryPendingPurchases is private and needs an app user id and a trigger label, so callers have nothing to reach. I'd rather not hand the user id out to callers. Instead I give CoinPurchaseManagerImpl a syncPendingPurchases that reads revenueCatService's current state. It returns quietly unless the state is LoggedInState, and otherwise retries under the "sync" trigger. The repository's syncPurchases then only delegates. I still need to confirm that the declared type of coinPurchaseManager exposes the new method and not only the impl.

For the package observers, I expose viewModelContract as shopState, typed as CoinshopPackagesRepository. Its new primaryActive and secondaryActive defaults map to observeState and miniShopPackages. I also add offerState as a fresh ShopLoadState, which starts at Idle. Nothing in this file moves it to Loading, Ready or Error yet, so initialize probably needs wiring, and that needs a look. Tests should pin down several things. syncPurchases must do nothing when no user is bound. It must retry with the bound userId when one is. offerState must start Idle. shopState.primaryActive and secondaryActive must mirror observeState and miniShopPackages.